The level-loading code reaches libGDX through short, unclear names (a class called m, file methods b and c, a filter call a, a read call n) instead of the library's public API. It is hard to read and probably won't build against a stock libGDX. Please rewrite it to use the real libGDX names. Behaviour must stay exactly the same: levels up to 50 use bundled pictures, later levels use downloaded ones from local storage, both pictures get linear filtering, and level text still comes from the level data file.

Today loadPicture1 and loadPicture2 both branch on levelNumber<=50. At or below 50 they build an m from Gdx.files.b("ImageAvailable/h…_1.jpg" or "_2.jpg"). Above 50 they build it from Gdx.files.c("ImageDownload/…"). Then they call pic.a(m.a.Linear, m.a.Linear). loadLevelData calls Gdx.files.b("LevelData/LevelData.txt").n(), splits on "\n" and takes line levelNumber - 1. The logic is fine. The problem is only that none of these names match libGDX's public API, so the code can't be read or compiled against the real library.

The mapping follows from how each name is used. m is built from a file handle and filtered, so it is Texture, and m.a is Texture.TextureFilter. b serves bundled assets, so it is internal. c serves downloaded files, so it is local. That matches the downloader, which writes into ImageDownload/ with Gdx.files.local. a on the texture is setFilter, and n on the text file handle is readString. I could add an alias or wrapper layer that keeps the short names, but that keeps the confusion alive. Using the library's own types directly is simpler and is what every other part of the project is moving to. The paths, the 50 threshold, the Linear/Linear filter pair and the line indexing all stay exactly as they are.

This can't land alone. Assets, ImageDownloader, WidgetFactory and probably other classes use the same short names, and anything that calls loadPicture1 or loadPicture2 will now receive a Texture. All of them need converting together, and callers still need a look. Tests should check three things:
- Level 50 loads from the internal ImageAvailable folder and level 51 from the local ImageDownload folder.
- Both returned textures have Linear min and mag filters.
- loadLevelData still reads line levelNumber - 1 of the data file.